When the registration request completes, GcmRegistTask reads the server's reply body in onPostExecute. That means a network read runs on the UI thread, which can freeze the screen or fail outright on Android. The body should be read in the background step, with the result step only examining a string it already has. Existing behaviour must stay the same, including the "(noresponse)" fallback that leads to the generic error dialog.

Today requestRegistration only calls registActivity.sendRequest(params) and stores the HttpResponse. The entity is consumed later, in the result handler, through EntityUtils.toString. That handler runs on the main thread, so reading the stream there is network I/O on the UI thread. The fix is to move the read into requestRegistration, right after the request returns, and keep the text in a field. I initialise that field to "(noresponse)" so the fallback stays exactly as before. If the response is null, or EntityUtils throws ParseException or IOException, the field keeps that text. The comparison then falls through to the generic error dialog as it does now.

I considered passing the body back as the AsyncTask result. But the Integer result type is used by the existing flow, and a field set in the background step and read in the result step is the simpler change. The same problem appears in ProfileFetchTask, which I'm changing the same way, with its body staying null on failure. Tests should check that the SUCCESS and ALTERSITE replies still produce the same dialogs and toasts, and that a body that can't be read still leads to the generic error.